The battery-swap subcomponent factory still takes the old `unnamed.AppComponent` as its parent dependency. Feature components are moving to depend on the `MainComponent` interface from `coreinterface`. This factory should accept that parent so callers can pass the same object they pass to sibling components.

Today `IdToolsBatterySwapSubcomponentFactory.create` takes an `AppComponent` plus two bound instances: the `PermissionManager` swap host and the `String` swap id. The static `createDefault` helper takes the same `AppComponent` along with a mask int and an `Object`. Its comment says a random swap id is used when bit 2 of the mask marks it defaulted, and a non-null obj is reported and yields null. Sibling factories such as brain swap, complaint resolution, release scan and the cellular tool wiring are all switching their parent parameter to `MainComponent`. Leaving this one on `AppComponent` would break any caller that now only holds a `MainComponent`.

I only swap the import and the parameter type in `create` and `createDefault`. I keep the parameter name `appComponent`, the bound instances, and the default-id and null-return behaviour unchanged. I don't add an adapter or overload that accepts both types, because every sibling moves straight over and a second path would just linger. The generated implementation of this factory probably reads providers off the parent, and one of them may be renamed: the cellular wiring now calls `reactiveConfig()` where it used to call `tweaksConfigManager()`. That implementation needs a look. A test should build the subcomponent from a `MainComponent`, check that the supplied swap id and host are bound, and check that `createDefault` still substitutes a random id when bit 2 is set.